SubMenuOption's click-callback type is currently a separate top-level type with a dollar sign in its name, SubMenuOption$ClickCallBack. Screens import it under that odd name. PlanInfo has the same problem. The callback should live with the option class it belongs to and be referred to the normal way, as SubMenuOption.ClickCallBack, so callers read cleanly and build reliably.

Right now the clickCallBack field, getClickCallBackOf and setClickCallBack all use SubMenuOption$ClickCallBack. Fragments such as GlobalCancelPlan_Step2 and GlobalEnrolledUser import that name directly. A dollar-named top-level type is unclear and fragile, because javac uses the same form for the binary names of nested classes. The callback is only meaningful alongside SubMenuOption, so I'm declaring it as a nested public interface, ClickCallBack, inside the class. It gets two default no-op methods, callBack(View, String) and itemClick(String, int), so a screen overrides only the form it needs. I'm not moving it to a new top-level file, because then its tie to SubMenuOption would be lost.

Callers then import SubMenuOption and declare SubMenuOption.ClickCallBack. PlanInfo gets the identical treatment. Implementations like Step2ClickCallBack and EnrolledClickCallBack probably still need a look to confirm they implement the nested type. The field still starts null until setClickCallBack runs, so readers must keep handling null. A test should check that an anonymous implementation overriding only itemClick compiles and receives the label and action id, and that callBack stays a no-op.